FileWriteCallback is meant to act as the HTTP client's Callback for downloads, but its two handler methods carry names that the interface does not declare. It does not compile, so downloads cannot report failures or write the response body. It needs to build and receive the client's callbacks.

Right now FileWriteCallback implements Callback but declares onRequestFailure(Call, IOException) and onResponseReceived(Call, Response), both with @Override. Callback is probably OkHttp's, whose methods are onFailure and onResponse, so neither annotation matches a supertype method. The class also leaves the interface's abstract methods unimplemented, and it will not compile. I'm renaming the two methods to onFailure and onResponse and keeping their parameter lists, their null checks, the failure logging through DownloadHelper's logger and the 2048-byte copy buffer exactly as they are. I could keep the old names and add thin overrides that delegate to them, but nothing needs those names, so that only adds indirection.

I still need to search for direct calls to onRequestFailure or onResponseReceived and update any I find. This goes together with moving DownloadService and CloseableUtils onto kotlin's Pair, FilesKt and ExceptionsKt. A test should enqueue a request against a mock server and check that the target file receives the full body. A second test should make the request fail and check that the failure path logs and returns.